Saving a common contact sends the member's contact details to the saveOrUpdateContact endpoint over plain HTTP. The request, and the logged URL that describes it, should use HTTPS so the data travels encrypted and matches the rest of the service's endpoints.

When a contact is saved, the activity logs the memberId along with the target URL and the encoded entity of params. It then calls http.send with HttpMethod.POST to the saveOrUpdateContact endpoint and passes a SaveContactCallback. Both the log string and the request use the literal "http://" address. The fix is to switch the scheme to "https://" in both places, so the log keeps showing what is actually sent. Host, path and params stay as they are.

A shared base-URL constant would be cleaner. But this code inlines the full URL, and the other endpoints are probably changed in their own files in the same way, so a like-for-like scheme swap keeps this step small. I still need to check that the HTTP client handles TLS to this host. A test should confirm that the POST goes to the https address and that SaveContactCallback still receives the response.